Main-thread delivery in the app goes through several in-house scheduler wrappers, such as MainThreadScheduler.get() and SchedulerHolder.getScheduler(). Callers cannot tell which thread they get. Every stream that must land on the UI thread should use the standard RxAndroid main-thread scheduler, so the behaviour is uniform and obvious.

In the crowdsource adapter, the per-holder stream is built with StreamPlugins.onAssembly, debounced by 200 ms, subscribes on SchedulerPool.background and observes on MainThreadScheduler.get(). The callback then touches the view holder. Whether that wrapper really returns the Android main-thread scheduler probably needs checking. Either way, the indirection hides the guarantee the holder update relies on. I will swap it for AndroidSchedulers.mainThread(), fully qualified the way the neighbouring call sites are doing it. I considered making the wrapper delegate to AndroidSchedulers. I am not doing that, because the wrapper would stay as a second path, and the other call sites across the codebase are already moving to the direct call.

Only the observeOn target changes. The debounce, the subscribeOn(SchedulerPool.background) and the disposal through holder.disposable stay as they are. If the MainThreadScheduler import becomes unused in this file, it should go. Other files that still call MainThreadScheduler or SchedulerHolder need a look. A test should check that the debounced emission reaches the HolderLambdas callback on the main looper, and that disposing holder.disposable stops further deliveries.